The rule-weighting Spark job spells out its database details as scattered string literals. The connection property keys ("url", "user", "password"), the schema "public", each table name (ss_param, item, loc, sku, ss_user_rule_param, ss_user_rule) and the Spark global temp database name are typed again at every JDBC read, every JDBC update and every query. A rename or schema move means hunting through the whole job, and one missed spot breaks a read or an update. The job should take these names from the project's shared definitions so every use stays consistent. Its behaviour should stay exactly the same.

Today the job builds every table reference with String.format("%s.%s", "public", "<table>"). It does this in aggregateParams for four tables, in aggregateRules for two, in updateRuleWeight, and in the two prepared UPDATE statements. The Properties object is filled under the literal keys "url", "user" and "password". Those same literals are read back for spark.read().jdbc and for DriverManager.getConnection. updateRuleWeight also registers a global temp view named "ss_user_rule" and queries it as "global_temp"."ss_user_rule". Nothing is wrong at runtime. The problem is that the same few names are repeated in many places, and nothing ties the writer of a key to its readers.

The project already has PropUtil and TableUtil helpers, so I plan to route every one of these names through them. Connection keys will come from PropUtil.DB_URL, DB_USERNAME and DB_PASSWORD. The schema will come from TableUtil.DB_SCHEMA. Each table name will come from its nested holder, such as TableUtil.SsParam.TABLE_NAME or TableUtil.SsUserRule.TABLE_NAME. The global temp database will come from TableUtil.SPARK_GLOBAL_SCHEMA. I could add private constants inside this class instead, but that would leave the definitions duplicated against the shared utilities. Other jobs probably already refer to those utilities. I'm keeping the String.format("%s.%s", ...) shape as it is, so the change stays a straight substitution and the query text is easy to compare.

The values matter more than the names. Spark's JDBC source and the PostgreSQL driver read credentials from the Properties under "user" and "password". So PropUtil.DB_USERNAME and DB_PASSWORD must resolve to exactly those strings, and I still need to check that they do. If DB_USERNAME were something like "username", the reads would fail to authenticate while the DriverManager calls kept working, because those calls pass the values explicitly. In the same way, SPARK_GLOBAL_SCHEMA has to equal Spark's global temp database, "global_temp" by default. DB_SCHEMA must be "public", and each TABLE_NAME must match the literal it replaces.

The temp view is a small coupling I want to protect. createOrReplaceGlobalTempView and the select in updateRuleWeight must use the same name. Taking both from TableUtil.SsUserRule.TABLE_NAME keeps them in step even if the constant changes later. I'm deliberately leaving some literals alone. These are the "driver" and "isolationLevel" keys, which are Spark JDBC options and not project settings, and the column names such as "rule_weight", "item", "rule_id" and "id". The utilities might hold column constants too, but widening the scope now would make the review harder.

Only this file changes. The class needs imports for com.accenture.ssuserrulealgorithm.util.PropUtil and TableUtil. The two update methods that open their own connections must read the credentials back with the same PropUtil keys used when the properties were filled. Otherwise getProperty would quietly return null. Nothing else in the file should need touching.

A test should check that the built Properties hold the URL, user and password under the keys the PostgreSQL driver expects, along with the driver class and isolation level. It should also check that the qualified names come out as public.ss_param, public.ss_user_rule and so on. The two UPDATE statement strings should be unchanged character for character. The global temp query should read "select * from global_temp.ss_user_rule where rule_weight is null". A run against a scratch database or an in-memory Spark session would confirm the view registration and the query still line up.